Installing a component into the per-user lib directory is fragile when several installers run at once, and it also fails on paths with spaces. If another installer creates the same temporary directory first, or publishes the final directory before us, the install throws instead of carrying on. When an install fails partway, its temporary directory is left behind because only an empty directory can be removed. A local jar found through a file URL is also missed when its path holds percent-encoded characters such as a space. Installs should succeed alongside each other and clean up after themselves.

Right now the install loop walks lib/name.tmp0, .tmp1 and so on. It skips an index that already exists. It calls mkdirs on the first free one and throws if that fails. After the work is done it renames the temp directory onto futureInstalledDir and throws if the rename fails. In the finally block it calls tmpDir.delete() when the rename did not happen. Separately, the jar lookup builds a File from url.getFile().

There are several causes. Between the exists check and mkdirs, another installer can create the same tmp directory. mkdirs then returns false and we throw, even though the right move is to try the next index. The same race hits the rename: if another installer has already published futureInstalledDir, renameTo fails, yet the component is installed. File.delete() only removes an empty directory, so a half-populated temp dir survives every failed install. url.getFile() returns the raw percent-encoded path, so a directory like "My Files" becomes "My%20Files" and exists() is false.

For mkdirs, a false result followed by tmpDir.exists() being true means someone else got there first, so I continue the loop. A real failure still throws. For the rename, if it fails but futureInstalledDir exists, I accept it as installedDir and leave tmpDir non-null, so the finally block discards our copy. For cleanup I need a recursive delete. The file is otherwise on java.io.File, so a small deleteAll helper that recurses through listFiles fits better than reworking everything around NIO. It must not follow symbolic links, or a link inside the install could make it delete outside the temp dir. Files.isSymbolicLink is the simplest way to check that. A link is deleted as an entry and not descended into. For the URL, new File(url.toURI()) decodes the path properly. I fall back to getFile() if the URI is malformed, because some file URLs with unescaped characters will not parse.

For edge cases: a directory that vanishes mid-walk gives a null from listFiles, which the loop already tolerates. Accepting an existing futureInstalledDir assumes the other installer finished fully, and that holds because its rename publishes the whole install in one step. The comments describing the loop and the rename need updating to match.

Tests should cover these cases. A pre-created tmp index is skipped. A rename whose target appears beforehand still ends with installedDir set and the temp copy removed. A failed install leaves no populated temp dir. A symlink inside it is removed without its target being touched. A jar under a path with a space is found.